The adapters that load images cast the result of helper.getView to ImageView by hand, then import ImageView only for that cast. The casts add noise and probably draw redundant-cast warnings. Clean them up across the adapters with no change in behaviour.

In UserAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.ivAvatar) to ImageLoaderUtils.displayImage. The ImageView import serves only that cast. BaseViewHolder.getView is probably generic in its return type, so the target type would be inferred from displayImage's parameter and the explicit cast is redundant. I'll drop the cast and the now-unused import. The name and checkbox bindings stay as they are. The same pattern appears in CircleAdapter, FamilyAdapter, CarAdapter, FuncAdapter, MessageAdapter, NoticeAdapter, UseRecordAdapter, OrderAdapter and MyCarAdapter, so I'll apply the same cleanup there. In ImageListAdapter the assignment to a local ImageView also loses its cast, but that file still uses ImageView, so its import stays.

This should be compile-time only. Inference should give the same ImageView target. If a view ID were bound to something other than an ImageView, a ClassCastException would still occur at runtime. A build that compiles cleanly is the main check. Images should still appear in each list.